The settings screen code is hard to read because several names say nothing or say the wrong thing. The click handler's parameter is called p1. The update check passes a flag called mode that really means "the user must update and cannot dismiss". Both dialog helpers hold an AlertDialog in a variable called builder even though it is a dialog and not a builder. I want these names to describe what they hold, so that the update and cancel-account flows are easy to follow and safe to change, with no change in behaviour.

The onClick handler in SettingActivity switches on p1.getId(), and the name p1 tells the reader nothing. The update check reads the response's "mode" field, compares it with 3, and stores the result in a boolean called mode. That name sounds like an enum or a number, when it is really a yes/no answer: is this update compulsory? showUpdateDialog takes the same boolean and shows the R.id.channel cancel button only when it is false. So a true value means the user cannot leave the dialog, which is a forced update. The dialog helpers call AlertDialog.Builder(...).create() and keep the result in builder, then call show and dismiss on it, and showUpdateDialog also calls setCancelable on it. That suggests a builder when it is a dialog that has already been created.

I am choosing to rename rather than restructure. I could turn the mode comparison into a named constant or a helper, or pull the repeated show-window-then-setContentView pattern into a shared method. But the need is readability with no change in behaviour, and a plain rename is the smallest change that fixes it. So onClick's parameter becomes v, the update flag becomes forceUpdate in both the caller and showUpdateDialog's parameter, and the AlertDialog local becomes dialog in both showUpdateDialog and showCancelAccountDialog. Every use has to move with it: the if (!mode) check, and each dismiss() inside the lambdas.

Shadowing is the main edge case. The click listeners inside showUpdateDialog and showCancelAccountDialog already use v as their lambda parameter. That is fine, because those lambdas sit inside the dialog methods and not inside onClick, so the new v in onClick does not clash with them. The lambdas capture dialog, which stays effectively final, so capturing it still compiles. The same kind of clean-up is happening in SettingPhoneActivity, where TextWatcher parameters and bindPhone's argument get meaningful names. I should keep the naming style consistent between the two files.

Nothing here changes behaviour, so a test only needs to confirm that. A "mode" of 3 should still hide the cancel button and keep the dialog non-cancelable. Any other value should still show the button, and tapping it should cancel the downloader if there is one and dismiss the dialog. On the cancel-account dialog, all three buttons should still dismiss it, and only ok should call destroyAccount.